When a report is opened from the machine management screen, the report dialog does not list the alarms the report is about. The dialog should show the alarms that were released for that machine or section, so the work log reflects what actually happened.

Right now ReportDialog is built from context, the handler, the agency, partner and member ids, mc_airline, cp_idx and the activity. It knows nothing about which alarms triggered the report, so report_adapter holds only what the dialog loads itself. The caller has the alarms already. MachineManagementTitleAdapter walks every ct, pr and temp alarm before letting a report through, and the content adapter knows which section's list was tapped. So the simplest path is to pass that list in rather than fetch it again.

I'll add an ArrayList<AlarmData> constructor parameter, store it in alarm_data, and feed it to report_adapter.addItem during setup. Machine_Management_Fragment then casts bd.getSerializable("alarms") and passes it. The title adapter and content adapter must put "alarms" into the bundle on every report path. I should still check whether a path can reach the dialog without that key. In that case alarm_data is null, and addItem's handling of null needs a look. A test should confirm that the alarms in the bundle appear in the dialog's list.